Both manual launchers, the tabular one and the tree/step one, build the same toolbar of five "reset all testcases to…" buttons. They also build the same row of result buttons for a testcase, followed by create-bug and link-bug. Each builder has its own copy of this code and its own button helper that quietly wires the builder's listener. The copies can drift apart, and any change to the buttons has to be made twice. The wanted outcome is one shared definition of these controls that both launchers, and the subclass builder, use, with no visible change in the GUI.

In the tabular CGuiBuilder, the main panel's NORTH toolbar is built inline. It is a non-floatable JToolBar with one button per entry in Success, Failure, Relative, NotExecuted, NotExecutable, each with the command "_resetAllTestcaseTo" plus the name. The testcase panel loops from index 1 over CLauncherImpl.RESULT_NAMES to add result buttons, then adds create-bug and link-bug. The tree_step_manual CGuiBuilder repeats both blocks almost word for word. In its version the commands are keyed by an "argument" string, which can be either a testcase id or a step key. Both classes also have their own protected button(term, command) helper that uses the instance's listener field.

The duplication exists because the helper is tied to an instance: button() reads listener from the object, so the tree builder cannot call the tabular one. My plan is to make button a public static method that takes the ActionListener explicitly. After that, the toolbar and the result-plus-bug row can become public static helpers, resetAllToolbar(listener) and addTestcaseButtons(panel, argument, listener), on the tabular builder. The tree builder already statically imports column, html, label and row from there, so it only needs to import these too. The other option is to have the tree builder extend the tabular one, but that ties two unrelated layouts into a class hierarchy just to share three methods. Static helpers match the pattern already in use.

The argument is a String, so the tabular caller passes "" + testcaseId and the tree caller passes its existing argument unchanged. That keeps the command strings identical, including the step form "testcaseId-stepIndex". The result loop must keep starting at index 1, so RESULT_NAMES[0] is still left out of the testcase row. The tree builder's "all steps" row loops over every name including index 0, and the subclass's addResultButtons uses its r % length wraparound. Those loops stay as they are and only gain the listener argument.

With the instance method gone, every call site needs the listener: the upload button in both builders, the resetAllStep buttons, and the create/link bug buttons and addResultButtons in the subclass builder. That subclass refers to listener, which it probably inherits as a field; I need to check that it is accessible there. The tree builder's own button helper and its JButton/JToolBar imports become dead and should go, along with the AppContext import if nothing else uses it. Any other subclass or caller of the old two-argument button also needs a look.

A test should build both panels and check, for each button, its text term and action command, and that the listener is attached. It should confirm the five reset commands, the result commands from index 1 onward, and "_createbug_x"/"_linkbug_x" for both a testcase id and a step argument.